The Dagger factory for the Realm configuration refers to types and a null-check helper whose names are unclear (`a.a.c_2`, `io.realm.z`, `a.a.e.a`). This makes it hard to read and hard to match against the Dagger and Realm APIs the rest of the module uses. It should use the real Dagger factory interface, Realm configuration type and Dagger null check. It should also ask the module for the user-content Realm configuration, the same one the Realm factory consumes.

Right now `RealmConfigurationFactory` implements `a.a.c_2<io.realm.z>`. Its `get()` and `provideInstance` both resolve `configProvider` and hand the `TopicDayRealmMigration` to `provideRealmConfiguration`. That method passes `instance.provideRealmConfiguration(config)` through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (`RealmFactory2`, `TrackerFactory`, `StringFactory` and others) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` at the same time. `RealmFactory2` now takes a `Provider<io.realm.RealmConfiguration>`, so this factory's return type has to become `io.realm.RealmConfiguration` or the two will not line up.

I switch the module call to `provideUserContentRealmConfiguration`. That name pairs with `provideUserContentRealm`, which `RealmFactory2` already calls. I still need to confirm that `AppModule` actually declares this method with a `TopicDayRealmMigration` parameter, and that no other caller relies on the old name. Behaviour otherwise stays the same. The migration is still resolved on every `get()` with no caching, and a null from the module still fails with the same message text.

A test should check that `get()` returns whatever the module builds for the injected migration. It should also check that a null from the module raises an error carrying that exact message.